The request headers now need to be built from the app's common device object, but that object cannot supply several values the headers send: the secondary id, a hardware id, a per-install id, screen resolution, manufacturer, OS type and user agent. Each must always be a usable string, even when Android withholds the value, so no header is null.

The header builder's fields are typed to the common Device, and its values() calls getSecondaryId, getResolution and getManufacturer on it. Device already has getImei and getMacAddress, but both can come back null, and the headers need plain strings. So I add thin accessors that turn null into fixed fallbacks: "0" for the secondary id and "" for the hardware id. Manufacturer comes from Build.MANUFACTURER, the OS type is the constant "Android", and the resolution is read from the context's DisplayMetrics as width, "x", height. The user agent is the runtime's http.agent property, defaulting to "". The header builder probably uses the hardware id, OS type and user agent in parts of values() I still need to check.

The install id is the one value with state. I keep it in the database's KeyValueStorage under "install_id". On first request, when the stored value is empty, I create a random UUID and save it, so later calls return the same id. Tests should check that a null IMEI gives "0" and a null MAC gives "". They should check that the install id stays the same across repeated calls and is stored after the first one, and that the resolution follows the "widthxheight" format.